Terminal transfer (终端划拨) is in the wrong order today. After picking the direct agent, the app jumps straight to the choice of transfer method, using a product ID handed in from earlier. The user never picks which product to move for that agent, or which policy the terminals should go under. The flow should be agent, then product, then policy, then transfer method, so each transfer carries the right product and policy.

In ChooseAgentActivity, type 3 sends a ChooseAgentEvent back and finishes. Type 1 reads a "platProductId" extra from its own intent and opens ChooseTransferTypeDialog. It then routes to goChooseTransferActivity or goNumberTransferActivity with the agent ID and that product ID. No policy is ever chosen, and the product comes from the caller rather than being picked for the agent. I will have type 1 call IntentManager.goChooseProductActivity(context, item.getAgentId()) and nothing more. The dialog and the routing then belong to the screens after it. The existing ChooseProductActivity leads to GetPolicyListActivity, which already gets agentId and productId extras. That list is where the transfer-type dialog should open, so it can pass agentId, platProductId and agentPolicyId together. I still need to check that GetPolicyListActivity and the IntentManager helpers can carry agentPolicyId. Callers probably no longer need to send platProductId to ChooseAgentActivity, and the class comment and the ChooseTransferTypeDialog import should be updated to match.

Tests should run the full chain: agent, confirm, "电签POS", then a policy row. The policy list should leave out other products' policies. Choosing 选择划拨 or 号段划拨 should start ChooseTransferActivity or NumberTransferActivity with agentId, platProductId "1", agentPolicyId "11" and type 1. A stock-screen test should also follow the chain from the title-bar entry to a newly added policy.